Across the app, text views are made bold by passing the raw number 1 as the style argument to setTypeface. Readers must know or look up what 1 means, and several places carry comments explaining it. The wanted outcome is that each of these calls states its bold (or normal) style by name, so the code reads on its own, with no change to how anything looks.

In MediaViewerActivity, the small white "0:00" time label calls tv.setTypeface(tv.getTypeface(), 1). The same bare 1 turns up across the app: GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, ScheduleViews, CallDialog, MediaPickerActivity, MessageEditor, and some dialog builders. MathView also uses a ternary that picks 1 or 0. Many of these sites have comments like "Style 1 is bold" just to decode the number. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping in the named constants changes nothing at runtime and makes the intent clear at the call itself.

Each affected file needs an import of android.graphics.Typeface. MediaViewerActivity does not import it yet. I'm replacing only the magic style values here. The comments that explain them, and other literals such as the text-color and text-direction numbers, are left for another pass. There is nothing new for a test to check. Building the project and confirming the labels still render bold is enough.